The loading dialog in the base fragment class is shared by every fragment instance. When one fragment shows it, other fragments can't show their own. A dialog left showing also outlives the fragment that opened it. Each fragment should have its own loading dialog, and that dialog should be cleaned up when the fragment goes away.

Right now `loadingDialog` in BaseFragment is a static field. Every subclass instance reads and writes the same reference. `showLoading()` returns early whenever that shared dialog is showing, so a second fragment's request is silently dropped. Even when it isn't dropped, it replaces a dialog built from another fragment's `getActivity()`. Because the field is static, the last dialog (and through it, its Activity) stays referenced after the fragment is gone. There is also no lifecycle hook that dismisses it.

I'll make the field an instance field so each fragment owns its dialog, and keep the existing early-return check, which now applies per fragment. I'll override `onDestroy()` to call `dismissLoading()` before `super.onDestroy()`, so an open dialog doesn't survive the fragment. The comment in `showLoading()` needs to describe per-fragment ownership instead of sharing. `dismissLoading()` should probably still be checked to make sure it tolerates a null or already-dismissed dialog, since `onDestroy` will call it even when loading was never shown.

A test should show two fragments as loading at once and confirm each shows its own dialog. It should also destroy a fragment while its dialog is up and confirm the dialog is dismissed.